In the three network callbacks of TinyResumContent (the update-number request, the password request and the delete request), the response text is held in a local called `t2`. The name says nothing about what it holds, so the handlers are harder to read and maintain. Rename it to something that says it holds the HTTP response body, and leave behaviour unchanged.

Each of the three callbacks reads the response entity with EntityUtils.toString and stores the result in a String named `t2`. It prints that string with a label ("updateNumber" in one place, "password" in the other two) and then parses it into a JSONObject. From there the code reads `error`, `updateError` or `delError`. Nothing about `t2` tells a reader it is the raw response body. I'll rename it to `body` in all three blocks. Each one declares its own local, so the rename stays inside each block and touches nothing outside it.

This is a pure rename. Logged output, JSON parsing and the handler messages such as UPDATE_SUCCESS stay exactly as they are. The two callbacks that both log with the "password" label are misleading, but I'm leaving that text alone because changing log output is outside this cleanup. I do need to check that no `body` variable is already in scope in those anonymous classes or methods, so the new name doesn't shadow or clash with one. There's no behaviour change to test. The code compiling and the three requests acting as before is enough.